The draw-tab paging test loads the second page by calling the view model directly. That skips the real gesture, so a SmartRefreshLayout that never triggers load-more on an upward drag would go unnoticed. The test should page the way a user does, by swiping up past the end of the list.

Right now DrawTest waits until the child fragment with categoryId 1 shows 10 items. It then calls child.mViewModel.getDrawChildList(false) and waits for 12. This checks that the view model appends a page and the adapter shows it. It says nothing about whether the srl refresh layout is wired to fire load-more on a drag. That wiring depends on the default header and footer creators now registered in App's companion init. It also depends on the layout's own listener setup, which I still need to check for this fragment.

I'll use the shared View.drag helper next to ServerTest. It sends a down event, twenty moves and an up. I'll call child.mBinding.srl.drag(-2000f), an upward swipe starting near the bottom. Then I keep the same wait for 12 items. A drag that is too short, or a layout that does not forward touches under Robolectric, would make idleUntil time out rather than pass falsely, which is the behaviour I want. The existing item-count assertion stays the key check.